Other parts of the app, such as the report screens and the PDF download code, reach ReportManager through an instance accessor and its logger, and use different names for the report being created and the downloaded PDF. Today these are missing or private, so those callers cannot use it.

ReportManager is a singleton object. It holds currentReport, the reports list, cacheDirName, a cacheDir File and a private DiskCache logger, and getReports() sorts the list before returning it. Kotlin callers such as ReportStatus already use currentReport directly. Other callers expect an instance accessor, a currentSource name for the report in progress, a cacheFile name for the downloaded PDF, and access to logger. SessionRecordManager and SessionRepository offer the same instance and public-logger shape.

I will not rename currentReport or cacheDir, because existing code uses them. Instead I add currentSource and cacheFile as plain get/set views over the same two fields, so the values can never drift apart, and I make logger public. I also give getReports() the JVM name sortedReports. It probably clashes with the generated getter of the reports property otherwise. Kotlin callers still call getReports(). A test should check that setting currentSource changes currentReport, that cacheFile mirrors cacheDir, and that getReports() still returns the list sorted.